Across the app's windows, key handlers detect the back key by comparing against the bare number 4, and tests send `app.key(4)`. Readers have to know or guess what 4 means, and comments like "4 is the back key" exist only to explain it. The back-key checks should say plainly that they are about the back key.

Right now `窗口_CMS筛选$按下某键` tests `按键码==4` before running its exit routine. That routine plays the slide effect, sets `公用模块.上个窗口`, and switches to 窗口CMS首页. The same literal appears in the 按下某键 handlers of the other windows and in the tests' `app.key(4)` calls. On Android, 4 is the value of `KeyEvent.KEYCODE_BACK`, so I can swap in the platform constant without changing behaviour. I'll import `android.view.KeyEvent` in each file rather than define a project constant, because the platform name is what Android readers already know.

Every window handler and test that uses 4 has to be changed together, including those in the com.melneren package, so the codebase stays consistent. The comments that explain 4 could probably be trimmed later, but I'll leave them as they are. The existing back-key tests, such as backToMine and the unlock test, should still pass when they send `KeyEvent.KEYCODE_BACK`. That confirms the comparison is unchanged.